The homework manager fragment listens for its list-refresh broadcast using a hard-coded action string. If that string drifts from the one the senders use, the list quietly stops refreshing. It should listen on the app's shared definition of that action so senders and receiver always agree.

Right now onAttach builds an IntentFilter from the literal "refresh_hwm_list" and registers the receiver on MyApplication's app context. Per the comment, the receiver is unregistered in onDestroyView. Nothing ties that literal to whoever sends the broadcast, so a typo or a rename on either side breaks the refresh with no error. The project's Constants class probably already holds this action as REFRESH_HWM_LIST. I'll import Constants and build the filter from that, rather than adding a second local static in this fragment, which would just be another copy to keep in sync.

I need to confirm that the constant's value is exactly "refresh_hwm_list". Otherwise the fragment would stop hearing broadcasts that still send the old literal. I also need to check whether the senders use the constant, and switch any that still use a literal. Registration and unregistration stay as they are. A test should send a broadcast with the constant's action and assert that the fragment's list refresh runs.